After a fan logs out, the web wallet still opens with a bearer token, generated for an empty placeholder user. Logging out should leave no current user, so no token is sent until someone signs in again.

Right now `userLogout` does not clear the user. It stores `new User("", null, null, null, null, null)`. The token path only checks `this.currentUser != null` before moving on to the private key, so the placeholder passes that check and a token is built for a user with an empty first field. The comment above that check even describes this as intended. That is the cause: the code treats logout as "a blank user" rather than "no user".

I could teach the token path to also reject an empty first field. But that keeps an odd sentinel alive, and every reader of `currentUser` would have to know about it. Setting `currentUser` to null lets the existing null check do its job, and I'll rewrite the comment to match. Other readers of `currentUser` probably already handle null, since it starts out unset, but that still needs a look. The test should set a real user and a freshly generated EC private key, call `userLogout`, open the wallet through `VNNavigationController.showWallet`, and assert that `bearer_token` in the launched intent's JSON extra is null.